Today the crystal map view has no way back to the order once a user drags or zooms the map away from it. They have to pan back by hand. We want a "Recenter" control on the map. It stays hidden until the map has moved off the order, and a tap re-centres the map on the order. The host screen also needs to hear about that tap, for example for tracking.

Right now CrystalMapViewV3 builds its children in code: the map container with id crystal_map_container, a directions button pinned bottom-end, and a full-size overlayView that starts hidden. None of these lets the user get back to the order after moving the map. I'll add a TextView labelled with R.string.recenter on a sushi_white background, starting as GONE. I'll place it bottom-start so it doesn't collide with the directions button at bottom-end. It is added after overlayView, so it sits above the overlay in z-order. I'll also expose a nullable recenterClickListener so the host can react to the tap.

For the click wiring I'll follow the pattern other screens use, a shared ClickHandler constructed with a host and an integer case id, rather than an inline lambda. That routes through the ClickHandler dispatch. It probably needs a look to confirm that a case id of 8 re-centres the camera and forwards to recenterClickListener when one is set. Showing the button when the camera moves off the order is separate logic that still has to be hooked up. A test should pin that the button starts hidden and that a tap calls recenterClickListener.